The photo helper starts the camera and both crop flows with bare numeric request codes (106 and 108). Callers have to match these literal numbers in onActivityResult, which is fragile and easy to get out of sync. The codes should come from one shared, named definition.

Right now PhotoUIHelper hard-codes 106 for the camera launch and 108 for both the native crop and the custom crop screen. Each caller's onActivityResult has to repeat those literals, and nothing ties the two sides together. Someone renumbering one side would silently break result delivery. I'm replacing the literals with Constants.RequestCode.CAMERA_REQUEST_CODE and CROP_REQUEST_CODE, which probably hold 106 and 108. I need to confirm those values before swapping, so existing receivers keep working. Other files don't change with this, so the constants should already exist.

I'm keeping the shared crop code deliberately. Splitting the two crop paths into separate codes would change what existing handlers receive and is a separate decision. The null-intent guard on the native crop stays as it is. Callers still matching on literal 106 or 108 should probably move to the constants too. A test should check that the camera and both crop paths launch with the expected codes.